Parameter null checks in this codebase go through several helpers with unclear names, such as jc.Intrinsics.notNull, jc.Intrinsics.checkParameter, Intrinsics.e and m_2.e. We want all of them on one standard, clearly named null-check call, so the code reads plainly and stays consistent.

In HomeViewModel, the constructor checks getFavoriteGamesUseCase and getRecentGamesUseCase through fully qualified jc.Intrinsics.notNull calls. Other classes do the same kind of check through jc.Intrinsics.checkParameter, Intrinsics.e or m_2.e. Each call takes a value and a parameter name, so they probably all do the same thing. Having several names makes it hard to tell whether they really behave alike. I'll move every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard helper for exactly this check, so I won't add yet another wrapper in jc.

Here I add the import and keep the parameter-name strings as they are, so exception messages still name the same arguments. The cast to AppDatabase_Impl and the rest of the constructor stay untouched. HomeScreen, the function classes, the exceptions and the other files need the same switch. Afterwards I'll search for any call to the old helpers that remains. A test should pass null for each constructor parameter and check that the exception names that parameter.